Submitting a refund crashes or fails to update the screen when the work runs off the main thread, because publishing the loading state and the refund result is only allowed on the main thread. The refund flow should run from a background thread and still report its state and outcome.

RefundSubmitter sets refundResult to loading, reads the selected ids from refundTickets.value, calls refundUseCase.refundTickets synchronously, then sets the result. All publishing goes through setValue, which LiveData accepts only on the main thread. The use-case call is a blocking request, so the submitter is probably invoked from a worker thread, and there setValue throws. Reading value is fine from any thread. Moving the call to the main thread would block the UI, so I switch both updates to postValue. RefundListLoader does the same blocking loads and makes the same switch for ticketsLoadState, ticketResult and refundTickets.

One edge case: postValue coalesces. If the result is posted before the main thread handles the loading post, observers may see only the final result and never see loading. The UI must not depend on seeing both states. A test should run submission on a background thread under an instant-executor rule, expect no exception, and check that refundResult ends with the use-case result.